The chat row holder, like several other classes, performs its non-null checks on bound views through an opaque helper, `u.p.c.i.b`. That makes the code hard to read and ties it to an unclear dependency. The checks should instead use the standard Kotlin runtime intrinsics, with the same messages and the same behaviour.

`ChatMessageViewHolder` reads three views from `TextImageBinding`. The subtitle view becomes `usernameView`, the title view becomes `messageView`, and the image view becomes `avatarView`. Each view is passed through `i.b(view, "binding.…")` before it is assigned. That call is a non-null assertion, but `u.p.c.i` says nothing about its purpose to a reader. It also makes the class depend on an unclear package. `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` expresses the same check with a readable name. I keep the message strings exactly as they are so any failure reads the same. I also keep the subtitle/title mapping unchanged, since the comment warns they must not be swapped.

The same pattern appears in other holders, listeners, providers and targets, so I change them all together rather than only this one. Where a class calls `i.f` on a null parameter, that should become `Intrinsics.throwJavaNpe` with an explicit message. Every `u.p.c.i` import then gets replaced or dropped. A quick test should bind a `TextImageBinding` and assert that each field holds the expected view.